The preview/trailer player has several state bugs. The buffering spinner can stay on after playback moves past buffering. The "ended" state survives a new preview or a replay. Selecting an item that does not start playback leaves the selection index stale. The analytics event reports mute status from the UI LiveData rather than the persisted preference. A second resume-or-cancel call can cancel when no job is running. Returning to the screen resumes a preview the user had stopped. The player's state should match what the user sees and chose.

In the playback status callback, `isBuffering` is set to true on `PlaybackStatus.Buffering`. Nothing in that callback clears it on other statuses, so the spinner can stick once playback proceeds. I'll post false for any non-buffering status before the existing branches run, which keeps the Ended handling as it is. Similarly, `isEnded` is never reset when a new preview is prepared or when `player?.replay()` is invoked, while `isPreviewStopped` and `isPlaying` are. So I reset `isEnded` to false alongside them in both places.

In the selection path, the branch that only refreshes the trailer state never updates `selectedIndex`. `onResume` passes `selectedIndex` to `refreshTrailerState`, so it then works from an outdated index. I'll assign it there too. For analytics, `isVolumeMuted.value` may be null or lag behind the stored choice. `securePreferenceService.isPreviewMuted()` is the persisted source, so I'll read that. I still need to confirm it reflects toggles immediately.

`resumeOrCancel` treats `loadingState == true` as "a job is pending". But loading can be true with no active job, for example after a failure or once the job has finished. Then every call cancels and nothing ever starts. Requiring `playbackJob?.isActive == true` as well makes it fall through to `startStateCollector(true)` in that case. In `onResume`, resuming whenever `currentUrl` is non-empty overrides an explicit stop. I'll only resume when `isPreviewStopped.value == false`. That means a null value, before anything has been posted, won't resume. This is probably fine, because preparing a preview posts false first, though it is worth checking.

Tests should pin down several things. Buffering must clear after a Playing status. `isEnded` must be false after a replay or a new preview. The `selectedIndex` update must happen on the non-playing branch. The muted flag must be taken from preferences. `resumeOrCancel` must start a collector when loading is stuck but no job is active. And `onResume` must not resume a stopped preview.